On the email step of setting a secondary password, typing an address never settles. Every validation result writes the field back, which starts another validation, so the Next button is unreliable. The screen should validate once, keep the address lowercase, enable Next, and carry that address on.

Today the text watcher's onTextChanged only calls validateEmail(). When the check finishes, onPostExecute calls emailEdit.setText(email.toLowerCase()) whenever email is non-empty, even if it is already lowercase. That setText fires the watcher, which validates again, whose result sets the text again, so the cycle never ends. The watcher also never assigns email from the field, so I can't be sure which value that rewrite and the next step use. Probably it is whatever validateEmail last read; that still needs a look.

I'll have the watcher record email as the trimmed text before validating. onPostExecute will rewrite only when email differs from its lowercase form. The rewrite then passes through the watcher once more, which sets email to the lowercase value and triggers one last validation. I'm keeping the lowercasing rather than dropping it, because the address must reach the code screen lowercased. A test should type a mixed-case address, wait for Next to enable, tap it, enter the mailed code, and check that the server stores the lowercase email.